The flows that query the stops and routes tables, including the combined stop-and-route search, the stop-by-id and stops-by-ids lookups, the stops update flow and route loading, go through in-house helpers to build SQL queries and turn them into coroutine calls or flows. That leaves a parallel query layer beside Room that has to be kept in step with it by hand. These call sites should use Room's own query and coroutine support instead. Search results, lookups and live updates must behave exactly as they do today, with the same SQL, the same bound values and the same re-emission when tables change.

Today every query here is built with `SqlQuery.acquire(count, sql)`, and all but the one in `loadRoute` run through `RoomCoroutines.createFlow(database, tables, callable)` or `RoomCoroutines.execute(db, signal, callable)`. In the search flow there are four such queries. One is routes filtered by place and by number or finish stop, with five placeholders. One is routes by place alone, with one. One is stops by place and name, with four. One is stops by name alone, with three. Each result is wrapped as a `RouteQueryCallable` or `StopQueryCallable` with a small integer selector. Some of the resulting flows also pass through `FlowMapper`. The helpers look like thin project-side counterparts of Room's `RoomSQLiteQuery` and `CoroutinesRoom`. I'm replacing them at the call sites so the flows rely on Room directly and the extra layer stops being a second thing to maintain.

The mapping is mostly mechanical, with two differences to handle carefully. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `SqlQuery.acquire`. The types differ, so the compiler rejects any call I forget to flip, and I swap the order everywhere rather than adding an adapter. Second, `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` take an `inTransaction` boolean after the database. All of these are single SELECTs with no transactional annotation, so I pass `false`. I still need to check that the old helper didn't quietly wrap reads in a transaction, because if it did, `false` changes behaviour. I'm keeping the `CancellationSignal` exactly as it is now: created locally and never cancelled.

I'm deliberately not touching the SQL strings, the binding loops, the callable selector numbers or the `FlowMapper` wrapping. All of it stays as it is. The comments that tie placeholder counts to the binds stay true because the counts don't change: five, one, four and three in the search flow, one for stop by id, zero for the full stops table, and `size` for the IN list. The route placeId matching also stays the same. The filtered branch binds `",$placeId,"` against the comma-wrapped, bracket-trimmed placeId column, and the unfiltered branch binds an empty string when `placeId` is 0. Stops bind `placeId` as a long with no wildcards, so it must match whole.

Some edge cases can break in ways the compiler won't catch. The empty id list in `StopsByIdsQuery` produces `IN()` with a count of 0, and Room should accept that the same way. A null search pattern, or a null element in the id list, leads to null binds, and `RoomSQLiteQuery` should treat them the same way. The table arrays passed to `createFlow` have to stay `routes` and `stops`, or invalidation stops firing.

The same swap is needed in the other flows in this package and in `loadRoute`, which imports `app.sql.SqlQuery` rather than `h5.SqlQuery`. That suggests there may be more than one copy of the helper, so I'll search the project for every remaining reference. `loadRoute` also still imports `messages.CoroutineRoom`, which I need to look at separately. Only once nothing refers to the old helpers can they be removed, and I'll confirm that before deleting anything.

A test should pin the observable behaviour. Searching routes with a place id of 1 returns routes whose placeId list contains 1 and excludes ones containing only 12. For type 4 routes, a search matches on finish stop names, and for other routes it matches on number. Stop search is case-insensitive through the `Locale.ROOT` lowercasing. Lookup by id and by a list of ids, including an empty list and a null element, returns the expected rows. Inserting into stops or routes makes the corresponding flow emit again.